The activity-result and permission callbacks in this class are typed against a one-argument function interface named `l_2`. The name is unclear and does not match the real Kotlin type. The callers pass that real type. These callbacks should be typed with the standard Kotlin `Function1`, so the code reads plainly and stays consistent with the rest of the project.

Right now `a_2.onActivityResult` casts `target` to `l_2` in case 0 before handing it to `ActivityResultCallerKt.a`. In case 3 it reads `baseActivity.permissionCallback` as an `l_2` and invokes it with `Boolean.TRUE` or `Boolean.FALSE`, depending on whether every permission was granted. `l_2` is an unclear alias for a single-argument function. The rest of the project is moving to the standard Kotlin function types, for example `b_2`, `ViewClickListener` and `TagItemBinder`. So I'll swap the import to `kotlin.jvm.functions.Function1` and use it at the cast and at both callback locals.

Behaviour must not change. The null check on `permissionCallback` still drops the result when no callback is set, and the TRUE/FALSE branching stays as it is. The type of `BaseActivity.permissionCallback` and the parameter type of `ActivityResultCallerKt.a` probably need to become `Function1` too, or the assignments won't compile. I still need to check those. A test should confirm that a registered permission callback receives true only when every permission is granted, and false otherwise.